When the receiver does not answer a data block in time, the YMODEM sender counts the block as delivered and moves on to the next one, so the file can arrive with a block missing. Also, once the sender has sent EOT and the receiver goes quiet, nothing ever fires the timeout callback, and the transfer just hangs. A block that gets no answer should go out again unchanged. Silence after EOT should end in the usual timeout. Leaving the file name unset on the builder should keep the default name.

Today `onTimeouts` in status 3 increments the package error count. On the first failure it calls `handleFileBodyWithoutIncress`, which, as the old comment says, treats the package as delivered and lets the reader advance. That is the wrong recovery. The block in `status.getCurrSending()` is the one the receiver never acknowledged, so the retry should call `sendPackageData` with that stored block. The error counter is reset on every ACK or 'C', so this still allows one resend per package before `stop()` and the callback. The other stages still only fire the callback and resend nothing.

`sendEOT` and the end-packet path hand bytes straight to `listener.onDataReady`, which bypasses `sendPackageData`. So no watchdog starts, and `currSending` keeps the last data block. I'll route EOT and the end packet through `sendPackageData`. The watchdog then covers status 4, and `currSending` holds the EOT, so `handleEOT` needs its comment updated to match. Separately, the constructor copies `fileNameString` even when the builder passes null, which wipes out the default. I'll assign it only when it is non-null and correct the builder comment.

The tests should pin two things. First, after the header, ACK and 'C', block 1 goes out, and idling the main looper for 3 seconds yields a byte-identical block. Second, for a 10-byte file, after the one block and an ACK, the sender emits exactly `0x04`, and 3 more idle seconds set the timeout flag. In that test, the short sleep before the ACK probably gives the reader time to finish.